When the database is first created, the seeded address gets its icon through a chain of helpers spread across tariff defaults, a generic collection utility and a separate icons holder. The icon names that addresses, services and meters can show should live in one obvious place. The first-run address should still get the first default icon, or the fallback icon when no defaults exist.

Right now the first-run seeding in DatabaseManager picks the address icon by calling CollectionUtils.first on TariffDefaults.INSTANCE.defaultIcons(), with DefaultIcons.DEFAULT_ICON as the fallback. It casts the result to String. That pulls in three imports for a single value, and the cast shows the helper is untyped. I'm bringing the icon names into one Kotlin object in app.billing.tariff. It holds the default name and the lists of address, service and meter icons, with @JvmStatic so Java can call it without INSTANCE. Here I take the list and use get(0), or DEFAULT_ICON when the list is empty. That keeps the old fallback behaviour and drops both the cast and the generic helper.

Other callers of TariffDefaults, DefaultIcons and CollectionUtils probably need a look so that they move over too. A test should check that a fresh database's first address has icon "ic_address_home", the first entry and the default.